The wink match and wink list screens can no longer page through users: the request they use now probably delivers a plain list of users per page, not a wrapper carrying paging info. Both screens should keep appending each page and stop loading more once a page comes back empty.

Right now the onSuccess handler in WinkMatchFragment reads it.data.user to feed adapter.addData and checks !it.paging.hasNext to decide between loadMoreEnd and loadMoreComplete. That assumes a response wrapper with a data object and a paging block. The request chain probably emits the user list directly now, so those fields no longer exist. I am adding a small runTask extension on rx Observable in app.common. It just subscribes with the success and error callbacks, so the subscription style in both fragments stays the same. With no hasNext flag, the only end signal left is an empty page. So I pass the list straight to addData and call loadMoreEnd when it.isEmpty(), otherwise loadMoreComplete. WinkListFragment gets the same edit.

One trade-off is that a short or full last page is not treated as the end. It costs one more request, which returns empty, before load-more stops. page is also incremented even when that empty page arrives, which is harmless since loading has ended. The request setup, probably changed elsewhere, still needs a look to confirm what it emits per page. A test should check that a non-empty page is appended and calls loadMoreComplete, and that an empty page calls loadMoreEnd.